Search and contact code picks item kinds by bare numbers (3, 4, 5, 10, 11, 14) in the search sorter's categoryOf and in its callers. Nobody can tell what a case means without looking it up, and the same values repeat across files where they can drift apart. Each item kind should be named where it is used, with the existing behaviour kept as it is.

In SearchTabSorter.categoryOf, a switch on getItemType sends 14, 4, 11 and 10 to "CONTACT_ONLY", 5 to "CONTACT_GROUP" and 3 to "MSG". Anything else gets null. The same numbers are hard-coded in SearchFragment's "show more" arrays, DisplayAllResultActivity's holder registration, PickPresenterImpl's fallback and ChatRecordActivity's adapter setup. The comments there even say "type 14" and "type 4" because the numbers carry no meaning. BaseItemAdapter already owns item types, so named int constants belong on it, and every site refers to them there. Something like a shared enum would be heavier and would not work as a case label against the int that getItemType returns.

The constants must be compile-time finals so they stay legal in the switch cases. Each name must map to exactly the old number: TYPE_MESSAGE is 3, TYPE_FRIEND 4, TYPE_TEAM 5, TYPE_PHONE_CONTACT 10, TYPE_REGISTERED_PHONE_CONTACT 11 and TYPE_SYSTEM_ACCOUNT 14. A mismatch would quietly change categories or the chosen holders. The -1 nickname type stays literal for now. A test should check categoryOf for each of the six types and that an unknown type still returns null.